Texture and sound names are passed around the UI and game code as bare string literals: "background", "shuffle", "share", "trophy", "exit", "clear", "sound_on", "tick2", "wrong", and so on. A typo in one of these names is not caught by the compiler. It only shows up at runtime, as a missing icon or a silent sound. The same names are also repeated across several classes, so renaming an asset means hunting down every copy. Asset names should be referenced from one authoritative place, so that mistakes fail at compile time and renames stay consistent.

Right now GameUi builds its background with textureLoader.getTexture("background"). Each IconButton (shuffle, share, leaderboards, exit, clear) gets its icon from a literal key such as "trophy" or "exit". MenuUi repeats "background" and "trophy", and it passes "sound_on" when it creates the sound button and "sound_on"/"sound_off" in setSoundState. LetterSelection hardcodes "letter_background". On the sound side, GameLogic and MenuScreen call sounds.playSound with "tick", "tick2", "wrong", "right" and "swoosh". Nothing ties these strings to the names TextureLoader and Sounds actually register. The leaderboards button is a good example: its key "trophy" doesn't match what the button is for, and that only becomes visible when the key is looked up.

I plan to put named constants on the classes that own the assets. TextureLoader gets BACKGROUND, SHUFFLE_ICON, SHARE_ICON, LEADERBOARDS, EXIT_ICON, CLEAR_ICON, SOUND_ON, SOUND_OFF and LETTER_BACKGROUND. Sounds gets TICK, TICK2, WRONG, RIGHT and SWOOSH. Every call site then refers to those constants instead of literals. I'm choosing string constants over an enum because getTexture, IconButton, setIcon and playSound already take strings. Switching to an enum would ripple through all of those signatures for no runtime gain. Each constant's value has to equal the literal it replaces. LEADERBOARDS in particular must still resolve to whatever the trophy texture is registered as, or the button renders blank. I also need to check that TextureLoader and Sounds register their own assets with the same constants, or the mismatch just moves there. I should search for other remaining literals beyond the files I'm touching, for example the GoToDefinition path in GameLogic and any other screens.

For testing, a simple check would look up each texture constant through TextureLoader and each sound constant through Sounds, and confirm that every one resolves to a loaded asset. That pins down the promise that no constant points at a missing name. Behaviour otherwise stays the same: the same icons and sounds for the same actions.